When a proposal is saved with its AWB and the server answers 200 but with a body the app cannot read, nothing happens: the user gets no message and no way forward. The user should see the usual failure alert and be able to retry. The hand-off to the completion screen should also really clear the old task.

In SaveProposalModel, a JSONException while parsing the save response is caught and only printed, so neither onSuccess nor onFail reaches the listener. The screen is left waiting with no feedback. A body such as {"message":"Saved"} probably lacks the field the parser expects, and that is enough to trigger this. I want the catch to call onFail with the code and retrofit_fail, the same text as any other failed call. Then the existing alert path handles it and I add no new error flow.

In ProposalDetailsTest I answer create-vip-proposal once with that body, press Done, and assert the alert text. Then I dismiss the alert, tap next again, re-enter the AWB, and check that the retry reaches CompleteActivity. This pins down that one bad answer does not block a second attempt. To share the alert lookup, I move alertText from LoginAndSellerTest into AppTest. Elsewhere I am pairing FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK has no effect on its own. So I also assert the NEW_TASK bit on the intent that starts CompleteActivity. Whichever screen starts it probably needs that flag added, and I still need to check that.